The token check crashes the app when its request object cannot be built because no usable signing key is available. Instead, the check should simply fail, reporting false to the caller's callback the same way a failed network request does, and not throw.

Right now `TokenChecker.start()` builds a `TkReq` and calls `execute` on it in one expression, returning the request id. The `TkReq` constructor prepares the key it signs with, and when that does not produce an "a,b" pair it throws `ArrayIndexOutOfBoundsException`. Nothing in `start()` catches this, so the exception escapes to whoever started the check. From the caller's point of view, a request that cannot be made is the same as one that failed, so I want the same outcome: `callback.onResult(false)`.

I'll build the request on its own first, catch only `ArrayIndexOutOfBoundsException` around the constructor, call back false if `callback` is non-null, and return null in place of an id. Catching broadly around `execute` too would hide unrelated faults, so I keep the catch narrow. The return contract changes, so I'll update the javadoc to say the id may be null. Callers that store or compare the id probably need a look for null handling. A test should pin down that the constructor failure leads to exactly one `onResult(false)` and a null return, and that a null callback doesn't crash.